On the Mine tab, tapping the "video cache" entry does nothing. Users expect it to open the video cache screen, with its "视频缓存" toolbar and a back button that closes it, just as the tab's other entries open their own pages.

MineFragment's initData only attaches FixAppBarLayoutBehavior to the app bar. Nothing handles clicks on tv_video_cache, so the row is a dead end. Other entries such as watch history and my collection already open activities through ActivityNavigator. I need to check whether those are bound through ButterKnife click handlers elsewhere in the fragment. The simplest consistent step is to find tv_video_cache in initData and start VideoCacheActivity with ActivityNavigator.start(getActivity(), ...). I still need to confirm that VideoCacheActivity exists and is declared in the manifest, and that its layout has a toolbar titled "视频缓存" and a left_menu_tv back control.

A test should open the Mine tab from MainActivity and tap tv_video_cache. It should then assert that VideoCacheActivity starts with that toolbar title, and that tapping left_menu_tv finishes it. Only openVideoTab in the existing tests performs a click and then settles the main looper, because ButterKnife handles one click per frame. So I'll move that into a shared tap helper in VideoTabTest and reuse it everywhere.